The shared thread pool's public API is being reworked, and this data model still submits its cache flushes through the old entry point, so it no longer fits the new API. On app exceptions and shutdown, the flushes must still run in the background on the pool, with no change in what gets saved.

Today `onAppException` stops all timers through `timerTaskManager.stopAllTasks()` and then hands a Runnable that calls `flushUserCache()` to `HexinThreadPool.post`. The shutdown-style method runs `handleSendOrSave(false)`, `setPeriod(0)` and `stopAllTasks()`, then posts `flushAllCaches()` the same way. The pool's API is being reshaped across the project: other callers are moving from `cancel` to `cancelFuture` and from `shutdown()` to going through the scheduled executor. So `post` is probably going away, and these two call sites should switch to the pool's plain `execute` submission.

I could keep a deprecated `post` alias in the pool, but that keeps two names for the same thing alive. Running the flushes inline would block the caller and break the order the comment describes, where timers stop at once and the disk flush happens later on the pool. So I only change how the work is submitted, not what it does.

A test should check that both flushes still run once, off the calling thread, after the timers have stopped. I still need to check for other remaining `post` callers before the old name goes away.